The StoredLocationFlow wrapper refers to its inner stored-location flow as a raw type. It also builds its mapping collector through an unclear one-letter name. The wrapper should state the inner flow's element type and use the readable mapping collector that the other flow wrappers now use, so the code reads clearly and type-checks.

Right now the wrapper holds a database-layer StoredLocationFlow as a raw type. Its collect switches on kind: zero wraps the collector with mapping 11, and every other value wraps it with 24. Both branches build the collector through androidx.datastore.core.t, a name that says nothing. The sibling CameraFlow wrapper is moving to MappingCollector with its own codes, 12 and 25. I want this class to match so the wrappers stay consistent. The inner flow's type needs a type argument. Since the outer flow emits Any?, I'll give it Any? rather than a narrower type, which would need call-site changes I haven't checked.

The branch logic stays exactly as it is. Kind zero keeps 11, and any nonzero kind, including ones added later, keeps 24. MappingCollector probably has the same (collector, Int) constructor as t, but I still need to confirm that it exists. I also need to check that the database flow really is generic. A test should collect with kind 0 and with another kind, such as 1, and assert which mapping each one gets.